Each UI test has to repeat the same Robolectric service-unbinding tweak right after `AppHost.prepare()`, and the timetable test also clears leftover croutons. Anyone writing a new test can forget these lines and get flaky runs. The common host setup should cover this so individual tests don't need to.

Right now `homeAirportLoungesThenAnotherAirportAndCard` calls `AppHost.prepare()` and then `shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceCallsOnServiceDisconnected(false)` before configuring "PL"/"en" and launching `MainActivity`. `ContactTest`, `InfoPagesTest` and `TimetableTest` repeat the same line, and `TimetableTest.setUp` also calls `Crouton.cancelAllCroutons()`. This is shared environment setup pasted into every test, which is why it belongs in the common preparation step and not in each test. I'm dropping the call from the lounge test along with the `RuntimeEnvironment` import it alone needed. The `shadowOf` import may still be used elsewhere in the file, so I'll check before touching it.

The ordering matters. The shadow flag is currently set after `prepare()` and before `configure` and `launch`. Whatever shared code takes this over, probably `AppHost.prepare()`, still needs a look to confirm it sets the flag before any activity binds a service. It must also do so on every run, since Robolectric gives each test a fresh application. The crouton cleanup needs the same check.

The existing tests are the proof. Lounges, contact, info pages and timetable should all pass unchanged without the per-test lines.